In the settings/config list, rows that get recycled show stale text. A row with no description keeps the description of whatever row used that view before. A row whose current value can't be resolved keeps the old value. Each row should show only its own content, with blanks where it has none.

The adapter's bind method only writes into the description view when item.desc is non-zero. The same applies to the value: it calls setConfigValue only when the index lookup finds an entry in values. Views are recycled, so when either condition is false the view keeps whatever the previous item put there. The bug shows as soon as a holder bound to an item with a description is rebound to one without.

The simplest fix is to clear the field explicitly in the else branch. I set the description to an empty string and pass an empty string to setConfigValue. I could hide the view instead, but that changes the row's layout and visibility state, which would then also need resetting on every bind. Blanking the text keeps the layout stable.

A test should bind one holder first to a TYPE_TEXT item with a desc, then to one without, and assert that only the new title's text remains.